The ProvinceReloadCallback, like the other response callbacks, extends the raw ResponseCallbackImpl and takes an untyped Object in onSuccess. The result type is therefore never checked by the compiler. It should declare that it handles AreaResult, so a mismatch fails at compile time instead of at run time.

Right now ProvinceReloadCallback extends ResponseCallbackImpl raw, and onSuccess(Object data) casts straight to AreaResult before calling handleAreaResult. If the request were ever wired to a different response type, the failure would only show up as a ClassCastException when the callback fires. The same pattern runs through the other callbacks: ProvinceLoadCallback, the city and district loaders, the goods, search, upload and favorites callbacks. So I am parameterizing them all together rather than fixing one.

I'll make the class extend ResponseCallbackImpl<AreaResult> and narrow onSuccess to take AreaResult. That only works if ResponseCallbackImpl already declares a type parameter for onSuccess, which I still need to confirm. The old (AreaResult) cast becomes redundant but harmless, so I'll leave it alone to keep the change small. Callers that pass this callback into request methods probably need a look too, because their generic signatures now have to line up. There's nothing behavioural to test here. A compile plus a province reload filling the list as before is enough.